The validator type for dialogs goes by several names across the social screens: DialogValidator, DialogValidation, ValidatedDialog and AlertDialogHelper. The goal is for every dialog that builds a validator to refer to one shared type. That makes the code easier to follow and stops the call sites from drifting apart.

In ShareSocialFragment, the anonymous dialog overrides createValidator(Context) and returns a DialogValidator.Validator whose validate(DialogInterface) always returns true. The other dialogs override the same createValidator method but name the nested Validator through different outer types. FacebookPickerActivity uses DialogValidation, the login and register dialog fragments use ValidatedDialog, and InviteSocialFragment uses AlertDialogHelper. The nested interface is probably the same contract in each case, so the different names are just inconsistency. I am settling on AlertValidation.Validator as the single name.

Here, that means switching the import and the override's return type, plus the anonymous class, to AlertValidation. The always-true body does not change. Every overriding signature has to match whatever the base dialog classes declare, so those parent classes, and the unifying type itself, still need a look to make sure they line up. After the rename I will check that nothing anywhere still imports the old names. A build check is the right test: each dialog should compile, and the share dialog's positive button should still always validate.